The message-item classes that fill the chat list (the send-side one and the receive-side one), along with a few related activities, use misleading names for their locals and parameters. A method parameter is named mMsg, which is the prefix for a field. A local text view is named mEtvContent. Listener arguments are called arg0, arg1 and arg3, and a position argument is called tag. Readers mistake these for fields, or cannot tell what they hold. We want conventional, descriptive names throughout, and no change at all in behaviour, so the message-filling code is easier to read and maintain.

In this class, the fill methods each take the message bean as a parameter called mMsg. These are fillTextMessage, fillVoiceMessage, fillImageMessage, fillTimeStamp, fillStatus and fillPhotoView. Inside fillTextMessage the text view is a final local named mEtvContent, and the long-click handler's parameter is arg0. In fillImageMessage the image view is a local named mIvImage. The class also has real fields, like mContext, and holder fields like mLayoutMessageContainer. So the m prefix on parameters and locals makes a reader think they are instance state. That matters here because some comments explain that a listener captures a final local, so a later refill of another row does not affect it. That claim is only easy to check if the name shows it is a local.

The fix is a pure rename. The parameter mMsg becomes msg in every fill method. mEtvContent becomes contentEtv, mIvImage becomes imageIv, and arg0 becomes v, which matches the onClick(View v) already used in this file. I'm keeping the type-suffix style that typeTv already uses, so the new locals sit alongside it naturally. I'm not turning these into fields or restructuring the methods. Doing so would change what the anonymous listeners capture, and with it the per-row behaviour the comments describe.

The receive-side item class has the same fill methods with the same names, so it gets the same renames for consistency. Elsewhere, the publish and chat activities have emoticon grid listeners with parameters arg0, arg1 and arg3, and they call the int position tag. That becomes parent, view, position and id. The helper getRandomResourceId is misnamed, because it looks up the zemoji_e drawable by number through reflection and nothing about it is random. Renaming it means every caller must change with it, which is fine as long as it is not referenced by name anywhere else. I should search the project for it before renaming. The publish activity's text watcher uses temp and tempSelection; those can become changedText and cutStart. Its afterTextChanged can inline the count into setText(String.valueOf(s.length())). That is the one small non-rename edit, and it is equivalent. The chat activity has a misspelled local, filed, which should be field, and recordCompletion's mRecordPath parameter should be recordPath.

There are a few things to watch. Java anonymous classes capture only final or effectively final locals. The renamed contentEtv and msg in fillTextMessage and fillImageMessage must keep their final modifiers, because the listeners read contentEtv.getText() and msg.picture. I must also make sure no new name shadows a field. Neither msg nor contentEtv nor imageIv should collide with anything in the class, but I'll confirm. The parameter v in onLongClick must not hide an outer v that the body uses, and the body uses only mContext, mItems and contentEtv.

The behaviour has to stay identical. The type label still shows only for a non-empty messageType other than "消息". The voice bubble still gets an empty string to clear an old label. The timestamp container still goes INVISIBLE for an empty createTime. The status still shows "送达" only when isSend is true and the container is non-null. The photo view still uses the stored head picture only for an exactly empty fromPic, choosing pic_head1 or pic_head2 by userType. In the publish activity, the 140-character trim has to give the same cut position and selection as before.

Since this is a rename, tests should confirm that nothing changed. The project has to compile. A text message's long-press copy should still put that row's text on the clipboard. Tapping an image should hand exactly that message's picture to the viewer. The emoticon grid should insert the drawable for position plus 1 or plus 21 and skip position 20. Typing past 140 characters should trim the same span as before.